The game reminds players through a notification when the stored attendance time has passed. It needs a second reminder of the same kind for the mini-game. That reminder should read its time from its own preference store, show its own text in Korean and English, and not replace the attendance notification when both are due. The attendance reminder must keep working exactly as it does now. The notification code also has to use MyActivity's current names for its "is in the foreground" flag and its language index, or it will not build against MyActivity.

AttendanceService's onStartCommand reads a long from the preference file "pref_a" under "ATTENDANCE_TIME" and starts one worker thread per instance. Once that time is in the past, the worker posts a notification, but only if MyActivity is not in the foreground and the "SET_ALARM" flag in "pref_l" is on. The notification uses a fixed notificationId and takes its title and message from two arrays indexed by MyActivity's language value. Everything that would differ for a mini-game reminder is hard-coded: the preference file name, the key, the messages and the id. The messages and the id are also final.

I don't want to copy the whole polling and notification loop, so I'll make those four values plain instance fields: prefName, timeKey, messages and notificationId. The preference lookup then goes through the fields. A small subclass can set new values in an instance initializer. That initializer runs after the superclass field initializers and before onStartCommand, so the overrides are in place by the time anything reads them. The subclass uses "pref_m" / "MINI_GAME_TIME" and id 8423655, which is one more than the attendance id, so both notifications can be shown at the same time. titles stays final and shared, because the game name is the same for both. The "pref_l" alarm switch is also shared, which fits because it is one user setting. I'm also pointing the foreground and language checks at MyActivity.started and MyActivity.language. I still need to confirm those are the current field names.

Edge cases: an unset time reads as 0, which counts as already past, so the mini-game reminder would notify straight away just as attendance does. Both languages must stay at the same indices in messages and titles.

Other work: the new service probably needs its own manifest entry. The code that writes "MINI_GAME_TIME" and starts the service needs a look. A test should pin down three things. With "MINI_GAME_TIME" in the past, the alarm on and the activity not started, a notification with id 8423655 and the mini-game text appears. With the activity started, nothing is shown. The attendance service still reads "pref_a"/"ATTENDANCE_TIME" and still posts under its old id.